The speaker search results use an unclear reference, kotlin.collections.l_2.h, for the empty extra lists handed to SpeakersAdapter on the first page. The same pattern appears in several observers. The empty list should be named plainly so readers can tell what the adapter receives.

In SearchObserver, when activity.speakerPage is 1, the code builds a new SpeakersAdapter from activity.speakers. It passes one empty collection as both extra list arguments, taken from kotlin.collections.l_2.h. That name says nothing. The only way to know it is Kotlin's shared empty list is to check what it resolves to. I will refer to kotlin.collections.EmptyList.INSTANCE directly. It is the same singleton, so behaviour should not change. One instance is still passed twice, and pages after the first still notify the existing adapter, or do nothing if none is set.

This reference appears in several places, so I will update all of them together: ProfileUpdateObserver, OnBoardingObserver, EventResponseObserver and OnBoardingResponseObserver. In that last one, j_2.p becomes CollectionsKt.contains. A test should check that the first page's adapter gets empty, non-null extra lists, and that the null-fallback paths still append nothing.